The highway vignette options page ignores the preemption and county periods that arrive with the vignette info. The year row always shows the current year, even during the preemption period, when next year's county vignette should be offered and bought. Outside the county period, the year row should not be choosable and the county note should appear. The "is this vignette available" check is also never switched on, so every selection counts as available. If the chosen car type is not among the vignettes on sale, the page should say so. The first and last day of each period must count as inside it.

Right now `TicketOptionsFragment` keeps `highwayInfoUpdate` and a private `checkVignettes` flag. `isVignetteAvailable` returns true whenever that flag is false. Nothing ties the page to the raw info answer, which holds the preemption and county periods, so the year row and the county note never react to them. The view model's `highwayVignetteInfo` now takes a `MutableLiveData` and writes the raw `ApiResult<HighwayInfo>` into it before mapping. `viewModel.info` is probably that live data. I will observe it in the same place where `getHighwayVignetteInfo()` is observed, after loading starts.

The period logic already lives in the Java `TicketOptionsCallback`. It picks the year text, sets `preemptionActive`, and reads the county period. I wrap it in `DelegatingCallback` with kind 3 and 10 as the second argument, whose meaning I still need to check, instead of re-deriving the periods in Kotlin. Because the callback writes the fragment's fields directly, `highwayInfoUpdate`, the flag, and `preemptionActive` become `@JvmField` vars. I rename `checkVignettes` to `dataLoaded`, since the flag should mean the info has arrived. The callback also calls `onNetworkError`, `getResources()` and the nav controller's `getBackStackEntry`, so those names must line up with the fragment and its base class.

Kind 2 of the callback hands over the list of vignettes on sale. For that I add `showVignettes`, which clears the error when some vignette matches `viewModel.getVignetteType()` and otherwise shows `select_another_car_type`. The callback's preemption test is `start <= now < end`. Whether the last day really counts as inside depends on how the end instant is set, so a test should pin down both boundaries. On each period's first and last day, the year row is clickable, and in the preemption period it shows next year. On the day before and the day after, it shows the current year, is not clickable, sits at alpha 0.5, and the notification is visible. Reopening the page should also recompute the row.